The range cursors that walk the sorted int indexes do not agree on what they walk. ForwardRangeCursor takes a Tree, StepCursor takes a Source, and their methods carry direction-specific names like stepBack, resetToEnd and positionAt. Each index kind has to fit whichever cursor it is handed to. I want one shared contract that both cursors walk, and plain names for stepping, resetting and seeking, so that any sorted index can be used with either cursor.

ForwardRangeCursor takes a Tree and calls its search(key, lowIndex, highIndex) to place the cursor between two positions. StepCursor does the same range search through a Source. I am putting the index operations into one contract, IndexSource, which both cursors take. In it the ranged lookup is named findInRange, because the hint-based search(key, hint) keeps the name search. So the call in positionAt moves to findInRange, and the arguments and the miss convention of -insertionPoint-1 stay the same. I am also renaming stepBack to next, resetToEnd to reset and positionAt to seek. The cursor still starts one delta past highIndex, still moves down by delta and still reports -lowIndex-1 once it drops below lowIndex. The names only describe the cursor's role and no longer its direction.

The bodies do not change, so behaviour should stay identical. The risky part is what surrounds them. BoundedCursor and any interface these methods override need the new names. Every caller of stepBack, resetToEnd and positionAt has to be updated. The index classes have to implement IndexSource. A test should check that seek just below lowerBound, exactly at lowerBound and at or above a non-negative upperBound gives the same cursor as before, that an upperBound of -1 means no bound, and that next returns highIndex first and then the miss value below lowIndex.